The UI tests repeat the same helper for reading a TextView's text by id: LaunchTest and ForecastListsTest each keep their own private copy. Only one shared definition should exist, so the tests stay consistent and future test classes can reuse it.

Right now LaunchTest and ForecastListsTest each declare an identical private static text(Activity, int), which finds the view by id, casts it to TextView and returns getText().toString(). Both classes already depend on AppHost for launching the app with a location fix, so AppHost is the natural home for the helper. I'll add a package-private static text there, which needs imports for Activity and TextView. I prefer this over a new base test class: the tests already call AppHost.open statically, and inheritance would tie the Robolectric runner setup to the hierarchy for no gain.

Then I delete both private copies and change every call site to AppHost.text. The behaviour stays the same, including the ClassCastException or NullPointerException when an id is missing or isn't a TextView. The existing assertions cover it. Imports of Activity and TextView in the two test classes may become unused and need a look.